The dialog code in app.dialog2, including ActionSheetDialog, passes raw integer literals like 2131886810 where string and color resources are meant. These are unreadable, and they break whenever resource IDs are regenerated. The dialogs should refer to their texts and button colors by name instead.

ActionSheetDialog builds its delete confirmation through DialogBuilder using bare numbers. There is one number for each of the two titles, chosen by whether files.size() equals 1. Further numbers cover the positive and negative button labels and the button color. Nothing in the file says these are delete-confirm title, delete action, cancel, and a dialog color. Resource IDs are assigned at build time, so a hard-coded integer can silently start pointing at a different resource. The same pattern appears in RequestDialog, ConfirmDialog, AlertDialogPresenter, ChoiceDialog, ConsentDialogPresenter, PasswordEntryPresenter and the Kotlin AutoUploadPromptDialog, so I am fixing them together.

I will import com.belnonex.evmelix.R and replace each literal with its named field, keeping the single-versus-multiple title choice. The cancel label becomes R.string.cancel_btn_title, which the other dialogs share. I am not adding local constants, because R is the proper source. I still need to confirm each number maps to the name I pick, for example 2131099972 to R.color.dialog_edit_text_line_color. A test should check that each dialog shows the same title, labels and color as before.